The success codes 0 and 1803 returned when a device command is sent are written as bare numbers in every command screen's SendSuccess callback. The meaning of those numbers is unclear, and keeping them consistent across screens is error-prone. Each screen should check success against the project's shared named status values instead.

In Command_PeriodTimeEdit_Activity, the SendSuccess callback treats Code 0 or 1803 as success. On success it puts CmdValue in an Intent so the caller gets the new value under RESULTPERIOD. Any other code leaves the screen open with no result. PositioningActivity, ScheduleActivity, the class-time, phone-book, hospital-remind and set-number editors, and BlnControlActivity all repeat the same two literals. Nothing names them, so a reader has to guess what 1803 means. If the set of success codes ever changes, every screen has to be found and edited by hand.

I'll point each check at Constant.State_0 and Constant.State_1803 in com.welneren.geozoncare.Constant and add the import to each file. I'm keeping the two-way OR in every callback rather than adding a shared helper, so the edits stay mechanical. Behaviour must stay exactly the same, so I still need to confirm those constants hold 0 and 1803. A test should check that both codes return the result and that any other code does not.